The servers list screen misbehaves when its pager switches to the third tab, probably the bookmarks one, before that tab's fragment has created its view, for example a page change during activity creation. It should open cleanly and still list and return the chosen server.

The existing tabs test builds ServersListActivity with setup() in one step. By the time the test touches the ViewPager, every fragment already has a view, so the case where a tab is selected before its view exists is never exercised. My guess is that the page-change handling for the bookmarks tab reaches into that fragment's view or list before onCreateView has run. That probably means a null view, or state that is never refreshed. The fix belongs in the activity or fragment code, which should wait for, or tolerate, a missing view. I still need to check the actual listener there.

To pin this down, I split the lifecycle with an ActivityController. I call create(), then setCurrentItem(2) on the viewPager, then start, postCreate(null), resume and visible. After that the test keeps its existing checks: the adapter has three pages, and the premium fragment still lists the servers and returns the chosen one.